On the ad order detail list, rows for orders that have no ad data can show another order's image, ad ID, code, times, product name, amount and settings button. Recycled views carry this stale content over. Also, items loaded after a request sometimes do not appear until the list is scrolled or refreshed. Each row should show only its own data, and loaded items should show at once.

In the adapter's convert method, the ad-related views (ivImage, tvAdId, tvAdCode, tvAdTime, tvOrderTime, tvProductName, tv_amount, tvSettingAd) are only written inside the branch where the ad data is present. RecyclerView reuses view holders, so a holder that once showed an ad keeps those values when it is bound to an order without one. I am adding an else branch that clears the image, blanks each of those text views and hides tvSettingAd. That matches the hidden state the existing branch already uses for that button. Resetting in an else branch keeps the fix local to this method. A separate reset step before binding would work too, but it is more than this needs.

The second problem is in the load callback. It appends each JSONObject straight into mAdapter.getData() and never tells the adapter, so the RecyclerView can stay stale. I will call notifyDataSetChanged after the loop and before the paging-end check. A test should bind a row with an ad and then one without to the same holder and check that the fields are empty. It should also check that newly fetched pages show up without a scroll.